The splash screen code casts each result of findViewById to ParticleTextView for the three title views, even though the casts add nothing. These redundant casts clutter the code and show up as IDE and lint warnings. The splash screen should look up its title views without explicit casts and behave exactly as it does today. This is part of a wider cleanup of similar redundant casts in the app.

In SplashView, titleView, fromView and wildView are each assigned from findViewById with an explicit (ParticleTextView) cast. The AppCompatActivity findViewById is generic, so the return type is inferred from the assignment target. That makes the casts redundant. The fields are probably declared as ParticleTextView, since setConfig is called on them right after. Dropping the casts changes no behaviour. The unchecked cast still happens implicitly, so a layout mismatch would still throw ClassCastException at the same point. I leave the ParticleSettings literals and clamps alone. They are odd, but they are outside this cleanup.

The same cleanup goes to other places. RateAppDialog's star ImageViews, VideoView's CircleButton, SurfaceView, VideoViewCustom and FrameLayout lookups, and a (long) cast in ChatView all get the same treatment. In VideoView the CircleButton import goes away, because the only thing being called is setOnClickListener, which every View has. No new test is needed. Compiling, plus a quick launch that checks the three particle titles still render, covers it.